When a user taps a work in a circle's grid, the works list opens, but it does not reliably land on and play the tapped work. It should open scrolled to that work, with it set as the current work and playing, so the tap does what the user expects.

Today CircleWorksListFragment's onFistLoad calls super.onFistLoad() and then loadData(true). That probably reloads the list from the top instead of honouring the tapped work's index. The posted handler block that positions the pager also never switches the current work. It sets pagerHelper's currentPosition, moves the layoutManager to targetIndex, and opens the comment dialog, but nothing starts playback. So the list can show the right item without it being current or playing.

In the handler I call switchWorks(targetIndex, isResumed) right after moveToPosition, so the positioned item also becomes the playing work. I make onFistLoad call onInvisible() and drop the reload, so the list the grid handed in is kept. Whether onInvisible is the right hook still needs a look.

The test waits on the clock until getCurrentWorks() matches the tapped id, the player is playing it, and layout has settled. It then asserts that index 1 is the first completely visible item.